The parameters of sendTransaction in AnalyticsTracker2 are misnamed. The value used as the item quantity is called priceMicros, the item variation is called currency, and the transaction affiliation is called category. Callers are easily misled into passing the wrong values, which corrupts the transaction and item analytics. The parameter names should match what each value is actually used for.

In sendTransaction, the int parameter named priceMicros is used two ways. Revenue is computed as that value times 3.99, and the same value is sent as the item quantity in "&iq". The fixed 3.99 goes out as the unit price in "&ip". So the int is really a quantity. The parameter named currency ends up in "&iv", the product category or variation field, while the currency code is hard-coded to "USD". The parameter named category defaults to "Google Play" and feeds the av affiliation value. The names contradict the fields they fill, so the fix is to rename them to quantity, variation and affiliation.

I'm keeping the method's signature types and argument order as they are, so existing call sites still compile and behave the same. Each of those call sites still needs a look to confirm it passes a quantity and not a micro-price. A test should check that the quantity shows up in "&iq", that revenue equals quantity times 3.99, and that a null affiliation falls back to "Google Play".